The personal profile test only checks that gender, birthday, income and interest survive a save and a reopen of the profile screen. The car field, chosen from a picker dialog, is not covered at all, so a regression in saving or redisplaying it would go unnoticed. Extend the test so that picking a car option, saving, and reopening the screen all keep the chosen value.

Today personalProfileSavesGenderBirthdayIncomeAndInterest fills in sex, birthday, income (signView) and interest (phoneView), clicks 保存, and asserts both the stored user record and the texts shown when PersonalProfileActivity is reopened. The car field lives behind bioView: tapping it opens an AlertDialog. The wording in this file says the options come from a bus_car dict, but I still need to check that in the activity. The old test never taps bioView, so saved.car and its redisplay are never tested. I'll rename the test to personalProfileSavesGenderBirthdayIncomeInterestAndCar so the name matches what it covers.

I drive the dialog the same way the test already works. I click bioView, settle, then take ShadowAlertDialog.getLatestAlertDialog(). I assume its root view's first child is a NumberPicker, set it to value 1, and press BUTTON_POSITIVE. Then I idle the main looper so the selection is posted before saving. I expect index 1 to map to "有车", but the dict order needs a check. The assertions grow by one entry each: saved.car should equal "有车", and after reopening, heightView should show "有车". That heightView, not bioView, shows the car value is unclear from the names, so I should confirm it against the layout binding. If the picker isn't the first child, the cast will fail loudly, which is fine for a test.